The accessors that read the server's trace policy settings are misnamed. They are called isAutoReconnect, getNetworkType, getAppId and getNetworkSubtype, but they return the trace-on flag, policy, level and timeout. Callers and readers are misled about what they configure. The accessors should be renamed to say what they mean.

UserAgentManager reads PolicyConfig entries through getSetting. Index 11 is the tracing-on flag, 12 the policy, 10 the level and 13 the timeout, and the doc comment already says so. The method names instead talk about auto reconnect, network type, app id and network subtype. TraceUtil inherits that confusion. enableTraceFromSettings claims tracing depends on "auto reconnect", and the native trace setup passes values named appId, networkType and networkSubType as the level and the last two setTraceFlag arguments. The behaviour is right; only the names are wrong. So I rename the four methods to isTraceEnabled, getTracePolicy, getTraceLevel and getTraceTimeout, and keep each setting index and the null-to-0 (or false) fallback exactly as it is.

In TraceUtil I update the callers, the local variables and the comments, including the LOG_LEVEL example. Other callers probably exist in files I haven't checked, so I need to search the project for the old names. A test should pin down that each accessor still reads its original index and returns 0 or false when the setting is missing.